The user chat screen's contract is named CouponContract, with the doc comment "优惠券界面" (coupon screen), but it covers the whole user chat: the talk count, coupon info and the switch settings. The misleading name makes the MVP wiring hard to follow. The contract should be named after the user chat screen, with no change in behaviour.

UserChatFragment implements CouponContract.View2 and UserChatPresenter extends CouponContract.Presenter. The presenter loads the talk count and coupon info and saves the switch settings, so coupons are only one part of it. The contract interface is misnamed, and someone reading the fragment could think it is a separate coupon screen. I am renaming the interface to UserChatContract, which pairs it with UserChatPresenter and UserChatFragment. Leaving the name and only fixing the comment would keep the mismatch at every call site, so a rename is the better fix.

The nested View2 and Presenter members keep their shape. Only the outer name, the file name and the references to it change. In the fragment, that means the import and the implements clause. The presenter needs the same two edits. I still need to search the project for any other reference to CouponContract, for example other views or tests, because a missed one breaks the build. The doc comment on the interface still says coupon screen and probably needs updating too. Nothing should change at runtime, so the check is a clean compile plus the existing chat screen working as before.